The badge repository no longer fits the realtime layer around it. The realtime config now hands out a different socket session object, but the repository still expects the old websocket subscription, reads events through the old field names and stops the stream the old way. It also depends on a mapper from the DI package, and its badges query sets the response fetcher through a reference whose meaning is unclear. I want the repository to work with the current realtime types and use a separately tested badge mapper, and I want the badges query to always read from the network.

Right now `BadgeRepositoryImpl` keeps a `WebSocketSubscription`. It consumes its `responses` channel, logs `error` when one is set, and otherwise passes `data?.payload` to `badgeMapper.toBadge`. `disconnect` calls `cancel()` on the subscription and then sets it to null, so a later `initSubscription` builds a fresh connection. `AppSyncRealtimeConfig.createSubscription` now returns a `SocketSessionHandle` built on a `SocketListener`, so the field type, the channel name (`events`), the payload path (`message?.body`) and the teardown call (`release()`) all have to follow it. I keep the null-after-release step, since reconnects depend on it.

The mapper moves to `mapping.BadgesMapper`, and I point the constructor parameter at it instead of `app.di.BadgeMapper`. It covers three wire forms. It parses the badges list, and a null value gives an empty list. It builds the AppSync "start" command with the host and access token under extensions.authorization. It reads a subscription event from data.onBadge, and gives null when that field is null. Because `toBadge` can return null, I should check that assigning its result to `_badge.value` fits the declared type of `_badge`, and check how the list-replacement logic for a matching id and version deals with a missing badge. Other DI wiring that builds the repository with the old mapper probably needs updating too.

For the query, the `responseFetcher(o2.a_2.a)` argument is unclear. I replace it with `ApolloResponseFetchers.NETWORK_ONLY` so the policy is explicit and badge counts never come from cache. Tests should fix the mapper's behaviour: two badges parsed with their types, null giving an empty list, an event giving its badge or null, and the start command carrying the type, the id, the query prefix, the variables and the authorization fields.